The DailyTimePart DAO has a method called deleteDailyTimePart, but it does not delete anything. It runs an UPDATE on the row whose start_at matches and rewrites the other columns. Anyone reading a call site will think the row is removed. The method should be named for what it does. The DAO also has to keep compiling now that the model's is_finished accessor is called isFinished().

The adapter behind deleteDailyTimePart is an EntityDeletionOrUpdateAdapter, and its statement is an UPDATE keyed on start_at. Parameter 6 repeats parameter 1, so start_at is rewritten to itself, and a null start_at matches no row. The method runs this adapter through handle() inside a transaction. The behaviour is an update, and only the name says delete. I considered making the SQL a real DELETE so the name would be true. Callers probably depend on the row surviving with new end_at, part_count and is_finished values, though, so I'm renaming the method to updateDailyTimePart and keeping the behaviour. The comment above the adapter changes with it. The private field __deletionAdapterOfDailyTimePart keeps its name; it is internal and only the public method matters to callers.

The model's getter for is_finished is now isFinished(). Both bind() methods need to call it, still binding NULL when it returns null and a string otherwise. partCount stays a primitive that is always bound.

The DailyTimePartDao interface needs the same rename, and every caller of deleteDailyTimePart still needs a look. A test should insert a row, call updateDailyTimePart with the same start_at and changed fields, and check two things: the row still exists, and its columns, including is_finished, hold the new values.